The login screen and many other activities and dialogs call helpers such as md5, isEmpty and isErrorCode through an oddly named StringUtils2 class. The string helpers should be reachable under the plain StringUtils name everywhere, so the naming is consistent and clear. Login hashing and error-code handling must keep working exactly as before.

Today the login activity imports com.syvitix.mobile.util.StringUtils2. It hashes the trimmed password with StringUtils2.md5 before building the login request. In its result callback it checks StringUtils2.isErrorCode to decide whether to dismiss the loading dialog and show a failure toast. The same class is used across many activities, dialogs and the WeChat pay entry point, mostly for isEmpty and isErrorCode. The "2" suffix says nothing about purpose, and it is unclear why it is there. I want every caller to use StringUtils instead.

This is a pure rename. It works only if StringUtils in that package has md5, isEmpty and isErrorCode with the same behaviour. I still need to check that class and whether StringUtils2 stays or goes. Every call site has to switch together, or the build breaks. A test should confirm that md5 output and isErrorCode results for error and normal replies are unchanged, so login hashing and failure handling behave as before.